On the daily orders screen, VIOP orders cannot be modified. A pending VIOP order on the first tab should open the modify screen when its row is tapped. A condition order on the advanced tab should open the same screen from the edit item in its row menu. In both cases the user should be able to enter a new price, confirm it, and see "Emriniz güncellendi.". For a condition order, the stop price and the conditional status must stay as they were. Separately, the VIOP order form should show the usable collateral and the margin call under the right labels.

The daily orders activity has a toolbar right-text action that switches its fragment switch view to the VIOP page. That page has a view pager: the first tab lists pending orders in a recycler view, and the fourth tab is the advanced list, whose rows carry an options icon that opens an edit/delete popup. Both paths are meant to start a modify activity with the selected TebViopDailyOrder in the intent. The modify, condition and chain edit screens read that order back through Parceler. TebViopDailyOrder has no Parceler wrapper, so the handoff probably breaks and the modify screen never gets a usable order.

I'll write that wrapper in the same form as the existing ones, `Symbol$$Parcelable`, `TebViopOrderType$$Parcelable` and `TebViopValidityType$$Parcelable`. That way it can call their read and write methods and share one IdentityCollection. A different scheme, such as making the model itself Parcelable, would not fit how the screens unwrap their extras. read has to follow the constructor's field order exactly. A nullable field is preceded by a 1 or 0 marker, and the data map is preceded by its size. The chain orders come after the constructor fields. The identity bookkeeping matters too: the id is reserved before the fields are read, and the model is stored under both the reserved id and the object id. A reserved id that shows up again means an instance loop and throws.

Several edge cases follow from the layout. The order type, validity type and price can all be null, and a market order probably has no price. Null strings come back as "" rather than null. A condition order only makes sense on the modify screen if its stop price and trigger survive the trip, so the fields that hold them need to come through intact. Otherwise the update would silently change the condition.

The collateral display also needs fixing. The assurance parser maps MCA to availableGuarantee and MTR to marginCall, so the two values land under each other's labels. I'll swap them so MTR feeds the usable collateral and MCA feeds the margin call. The order entry test will then wait for "Kullanılabilir Teminat: 50000.00\nTeminat Tamamlama: 0.00" on the VIOP form.

For the daily orders tests, I'll seed a contract F_XU0301226 and place one VIOP buy order per customer. The first test uses a pending limit order of 2 contracts at 9950. It taps row 0 of the pending tab, follows into the modify activity, types "9.975,00" in Turkish number format, presses update and saves in the approval dialog. The test then checks three things: the dialog text "Emriniz güncellendi.", a server-side price of 9975.0, and updateNo equal to 1, which proves an actual modify request was sent rather than a new order.

The second test turns an order into a condition order by setting stopPrice to 10050, triggerType to "5" and status to CONDITIONAL. It moves the pager to tab 3, opens the row options and taps edit in the popup, then changes the price to "10.125,00". The test should confirm the price becomes 10125.0 while the stop price stays at 10050.0 and the status is still CONDITIONAL, so that modifying a condition order doesn't change or drop its condition.